On the school ranking screen, the user's own row at the top of a ranking tab is shown in dark orange. When the same ranking data reaches a page a second time, for example when the page gets a new view, that highlight disappears and the own row looks like any other entry. The user's own row should stay highlighted, with its rank and distance, however many times the same data is delivered. This matters so users can always find themselves on the board.

In ViewPagerRankFragment, the loop over the ranking list decides which entry is the user's own by checking whether its ranking is -1. When it is, the entry is flagged as self and takes its rank and distance from the board entry with the same department, class or user id, depending on the tab. But that first pass writes a real rank into the self entry. The LiveData keeps the same list objects, so on the next delivery the self entry's ranking is no longer -1. It is not recognised, selfFlag stays false, and the highlight is lost.

The -1 marker is state the code itself changes, so I cannot rely on it. The self entry is always the first element of the list, so I will identify it by identity against list.get(0). I want ==, not equals, because the board also holds an entry for the same user and I only mean the prepended self object. I could copy the entries or reset the ranking to -1 before each pass, but both spread the fix across the data flow. Checking position needs no extra state and does the same work on every delivery. I still need to check that every tab's list really puts the self entry first, and whether the earlier setRanking(list.indexOf(...)) step interacts with this.

The test opens the personal tab, waits for "1 Li Lei 2.10" to appear twice (the self row and the board row), then sets personalBoyRankLiveData to its own current value. After that it asserts that the tv_name of the first row is still ixtetec_darkorange.